The push tests only ever deliver messages that carry a notification block (title and body). When the app is in the foreground, though, pushes may arrive with only data fields. Nothing currently checks that such a data-only push still produces a notification whose tap opens the referenced task. I want that case covered so a regression in this path is caught.

The push helper in PushTest always builds its bundle with the notification keys gcm.n.e, gcm.n.title and gcm.n.body, and then adds the caller's data pairs. After that it hands the bundle to PushFirebaseService.onMessageReceived. So every test exercises a message carrying a notification block. The data-only shape, which is probably what the app gets while in the foreground, is never delivered. If the service's handling of that shape broke, for example if it relied on the notification title or body, no test would fail. The only other file that changes is this one, so this is a test-only gap and not a known bug. Whether the service really reads those fields still needs a look.

Rather than write a second helper that duplicates the bundle-building and service setup, I'll add a defaulted notification parameter to push. It skips the three gcm.n keys when false. Existing callers keep the current behaviour because it defaults to true. The new test signs in as TM and pushes an IncomingTask for TaskId 5004 with isGroup false and no notification block. It then fetches the notification posted under id 5004 and launches MainTmActivity with its content intent's saved intent. Finally it waits for TaskNoArchiveIncomingFragment. That pins down two things: a notification is posted despite the missing title and body, and it routes to the task.